BouncingView still builds strings that nothing ever reads: xText and yText in the random-placement code, and hidingText in hideBall. They add clutter and allocations and hide what the methods actually do. The same kind of leftover shows up across the codebase and should go, with no change in behaviour.

In the random-placement routine, after setX(x) and setY(y), the code concatenates each coordinate into a String that is never used. hideBall(boolean immediately) starts by building hidingText from the hiding flag and then never reads it either. These look like leftovers from logging that has since been removed. Each one costs a small allocation and makes a reader wonder where the text goes. Deleting the three locals is enough. The string concatenations have no side effects, so placement, the hiding early return and the noop calls all stay exactly as they are.

The same kind of cleanup is needed in the other classes. Where the unused value is the result of a call, as in getPageTag or checkFlag, I keep the call and drop only the variable, because the call itself might matter. No new test is needed. Existing behaviour tests for setX/setY placement and for hideBall returning early while hiding should still pass.